The UI test helpers let tests do things no user could. A tap succeeds on a view hidden under a dialog or scrolled out of its list, and Compose clicks fire whatever is on screen. Tabs are switched by setting the selection directly, and tests measure and lay out lists by hand to reach rows. Screenshots re-measure every window at a fixed size and centre the dialogs, so they do not show what the screen really shows. Taps should succeed only where a user could tap, prompts should be closed the way a user closes them, and screenshots should match the real screen.

Today `shot` forces the activity's decor view to 480x800 with exact measure specs, lays it out and draws it. Each dialog is measured at most to that size, placed at 0,0 and drawn centred over a dim layer. `tap` checks only that the view is shown and has a size, then calls `performClick`. `clickables` invokes the Compose OnClick action directly. The tab helper sets `selectedItemId` on the `BottomNavigationView`. Tests in other files measure and lay out RecyclerViews themselves before pulling a view holder. Together these let a test tap a row that is off screen, or a button under the Home tab's leaderboard prompt. They also produce screenshots whose layout the app never produced.

The deeper cause is that Robolectric lays windows out but never draws them. Anything that advances as it draws, such as a pager's or a list's smooth scroll, stays frozen unless the test moves it by hand. I want `settle` and `advance` to draw every shown, laid-out root from `WindowManagerGlobal` after each idle, the way a display would after a frame. A lazily made 480x800 scratch canvas is enough for that. I will not keep the manual measure/layout recipe. It hides the bug, because it gives every window a size and place it would not get. `shot` should instead draw each window at its own `getLocationOnScreen` offset and size. If the decor or a dialog's decor is not yet laid out, it should first give one frame with `advance(20)`. The dialog label then reports `width` and `height` rather than measured sizes.

Taps need two more checks. The first is that the view's global visible rect exists and intersects its root window's bounds, so a view scrolled out of a parent fails with a clear message. The second is that the view's root is the topmost shown window in `windowViews`, so a view under a dialog fails. The message names that window by dialog class, by window title, or else by view class, and lists its texts. Compose nodes get the same treatment through `boundsInWindow` and the same top-window check before the action runs. To make honest taps possible, I add `reveal`, which calls `requestRectangleOnScreen` as a swipe would and then advances a frame. I also add `row`, which scrolls a list to a position, reveals that row, and fails with the item count when no holder exists. `clickText` reveals before tapping.

Prompts now get in the way, so the tests must close them as a user does. `closeDialogs` waits up to a number of frames for the topmost dialog to show one of the given close buttons, because the answers that open these dialogs come in asynchronously. It then taps that button and repeats until none is left. When nothing ever shows it does nothing, which covers users for whom the prompt never appears. The leaderboard prompt or its create-shop ask is closed after launch. The Me tab's year-bill and WeChat-bind dialogs are closed after switching to that tab. Tab switching becomes a tap on the bottom navigation item. The Me tab id has no name in the code, so I hold it as a constant.

Elsewhere, `Orders.layout` goes, and the hand-rolled measure/layout in the shop, account and order-list tests becomes `Screens.row` plus `reveal`. Those tests also switch tabs through the new helper. I still need to check every other caller of `tap`, `clickables` and the old tab switch across the suite, since any of them may now hit a prompt or an off-screen view.

Tests should confirm that a tap under an open dialog fails, and that a tap on a view scrolled out of view fails. They should also confirm that a revealed row taps fine, that launching with a leaderboard prompt ends with no dialog over the activity, and that screenshots still come out for every case that saved one before.